The synthetic default-argument constructor of `Item` takes its last parameter as `l.z.d.g_2`. That type name is unclear, and it does not match the marker type that Kotlin-generated callers pass. The signature should use Kotlin's standard marker type, matching the other model classes, so that the code reads clearly and links against callers.

Today `Item` has a constructor taking `(int, String, int, int, int mask, g_2)`, with `g_2` imported from `l.z.d`. Bits 1, 2, 4 and 8 of the mask pick the defaults -1, null, 0 and 0. The last parameter is never read; it only marks the signature as the default-arguments overload. Its type is still part of the JVM descriptor, so any caller built against `kotlin.jvm.internal.DefaultConstructorMarker` will not link to this overload. The sibling classes (`AdInfo`, `Response`, `PhraseStatus`, `Config`, `Bookmark` and others) are being moved to that type as well. I'll swap the import and the parameter type rather than add a second overload, because two overloads would make a null argument ambiguous.

The mask logic stays as it is. Any call site in this project that passes `(g_2) null` still needs a look, since it would now need the new cast. Some files, like `AppContainer`, probably still import `l.g_2` for other uses, so I leave those imports alone. A test should build `Item` through the marker constructor with mask 15 and check that the fields come out as -1, null, 0 and 0.